On the recording screen I can see my settings but cannot change any of them. Three options need to be editable from there: automatically reusing the last profile, trimming silence, and the silence threshold in seconds. Each change must be saved to the stored app settings so it survives restarts. The screen's existing settings state should then show the new value, so the UI never falls out of step with what is saved. Today users have to leave the screen to adjust these, or cannot adjust them at all.

Right now RecordingViewModel only reads. It builds uiState with StateFlowFactory.stateIn over store.helper, cast to ThrottledFlow, and seeds it with a fresh AppSettings until the store emits. It also sets up the recordings and tokens flows with the same view-model scope and SharingPolicy.of(2). Nothing writes back. The holder behind store now exposes a first/second pair. Probably first is the settings DataStore and second is the ThrottledFlow wrapping its data, since DelegatingHolder assigns exactly that. StatsViewModel is also moving to getFirst(). So I read the flow through getSecond() and reach the DataStore through getFirst().

For writes, I want one private edit helper that takes a Function2 update. It launches in ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, then hands the update and the continuation to the DataStore edit routine, p0.g0_2.v, with getFirst() cast to s3.g_2. The names of those two are unclear, so I need to confirm that v is really the suspending edit call. I won't have each setter do its own launching. The three public setters only build an update object. TrimSilenceUpdate carries an int that picks the key: 0 for auto-use-last-profile, 1 for trim silence. SilenceThresholdUpdate takes the float seconds. I don't push values into uiState by hand. The saved preferences feed back through the flow, so there stays one source of truth.

Edge cases: writes are asynchronous, so uiState changes only after the DataStore commits. Two quick toggles each launch their own edit. The casts on getFirst() and getSecond() will throw if the holder is wired differently. FlowMapper's defaults still apply for keys that have never been written. A test should check that each setter writes the right preference key and that uiState then reflects the new value, and in particular that selector 0 and selector 1 never overwrite each other's key.